When Android restores a game's activity after a process restart or a configuration change, the SDK's floating main dialog gets rebuilt without the activity it was built with and crashes. The SDK dialogs should survive that restore rather than take the host game down.

FloatViewMainDialog only has a constructor that takes an Activity and stores mActivity and gameSDK. The framework re-instantiates fragments through a public no-arg constructor, so today it either cannot rebuild the dialog at all or ends up with mActivity null. onCreate then immediately passes mActivity to MResource.getIdByStyle for setStyle, which fails. I'll add an empty public constructor for the framework and, in onCreate, check mActivity. If it is null, I call dismissAllowingStateLoss and return early. The return matters here because the style lookup right after depends on mActivity. The state-loss variant is needed because this happens during restore, when state may already be saved.

I'm choosing to close the dialog rather than restore its arguments through a Bundle. The constructor values, such as the activity and the SDK instance, don't fit into arguments anyway. The same pattern goes into most of the sibling dialogs, but ExitDialog takes its activity from the host instead of closing, and FloatPackFragment only gets the empty constructor. Their onCreate and onCreateView paths still need a look for other uses of the null fields. A test should recreate the activity with this dialog showing and confirm it closes without throwing.